Each country row in the category list is given a navigation manager and its own list position, but probably needs neither. That extra wiring couples each row to navigation it doesn't own and clutters the adapter. Rows should be built and bound from the country data alone.

CountryAdapter currently passes mNavigationManager into every CountryViewHolder it creates, and calls bind with both the list item and its position. The row probably uses neither. Position can go stale after the list changes. Navigation is likely better handled outside the holder or reached some other way, though I still need to check CountryViewHolder to confirm nothing there depends on them. So I'll build the holder from the inflated CategoryCountryItemBinding alone and bind it with only mList.get(position).

The adapter-side guards stay the same. A null mList or an out-of-range position still skips the bind, and the single view type still makes the cast to CountryViewHolder valid. CountryViewHolder's constructor and bind signature have to change to match. I should also check whether mNavigationManager is still used anywhere else in the adapter, and whether other callers construct CountryViewHolder. A test should confirm that binding a valid position fills the row from the country data, and that a null list or a position at or past the size binds nothing.